Logging in the fragrance-setup main wall view model, and across the app, still goes through the old AppLogger facade. We want every call site to log through Timber instead, so the project has one logging entry point and log output follows the trees the app plants. Nothing else should change: the same messages, levels (info, warning, error) and attached throwables must still be logged, along with the loggable source that tells us where each entry came from, including in the error paths of vial removal and bay observation.

Today `FragranceSetupMainWallViewModel` imports `unnamed.AppLogger` and logs with `AppLogger.i`, `AppLogger.e` and `AppLogger.w`, always using named arguments `loggable = this@FragranceSetupMainWallViewModel`, `message` and, for failures, `t`. These calls sit in the removal loop for bays (success, `Fail` event, and the two catch blocks around `removeDumbVials`) and in the bay-observation flow (`InProgress` and `Fail`). The aim is to switch the receiver to Timber while keeping each call's shape, so I only swap the import and the receiver.

I could rewrite each call into Timber's native form, a throwable plus a format string, but that drops the loggable argument, and the `BaseViewModel` doc says subclasses inherit a logging domain and file name from it. So I keep the structured call shape and rely on the extension functions in `com.daldevio.base.logging` (`e`, `i`, `w`) accepting Timber as receiver with the same `loggable`, `message` and `t` parameter names. I still need to check that those extensions exist for Timber with these names, that a `w` variant taking `t` is there, and that this file imports them. Kotlin prefers member functions over extensions, so I also have to make sure no Timber member overload matches these arguments ahead of the structured one. Named arguments help here, but positional calls elsewhere, like `Timber.e(this, "Get device error", ex)` and `Timber.d(this, message)`, need the same check.

The same swap applies to the other view models, use cases, `RetrofitClient`, `BaseViewModel.onCleared`, `MainScreenTab` and `DiffuserVersion`. The app probably also needs a planted tree, or these logs go nowhere; that still needs a look. A test should plant a recording tree and check that a failed removal logs "Remove fragrance error" at error level with the throwable and loggable, and that `onComplete` still runs on the exception path.